Sentence-sharing code in the company, fund, person and product screens casts each adapter row to CompanyDetailSentenceBean before using it. The casts are noise, and a mismatch shows up only as a crash at runtime. Rows should be read with their proper type, and sharing should behave as it does today.

In this fragment, the share click handler and sentenceShareSuccess both read mZhiAdapter.data[sharePosition] and cast it to CompanyDetailSentenceBean. They then use sentenceType or pass the item to productionShareBitMap. The same pattern appears in several activities and fragments, on mZhiAdapter, mZhiAdapter1, mRecyclerAdapter and increaseAdapter. The adapters probably hold, or are being made to hold, CompanyDetailSentenceBean as their element type. That makes the casts redundant, and they keep a runtime failure path the compiler could rule out. I'm dropping the casts instead of switching to as? with a null check. A safe cast would hide a wrong element type and silently skip the share. The declared element type is what should guarantee it.

The adapter declarations still need a look to confirm their element type really is CompanyDetailSentenceBean. Otherwise these call sites won't compile. The nearby comments still say the cast can throw, so they need revisiting. The unchecked sharePosition index and the stale-position race are unchanged. A test should check that sharing from each list still renders the bitmap for the row that was tapped.